In the pay-settings screen, the handler that runs after a personal-detail update checks the same condition twice, once for the toast and again for the follow-up minimum-price update. This is easy to misread and to break. The two actions should sit under one clearly scoped condition, with behavior unchanged.

Right now, after an update event finishes, the code looks at whether the first parameter is "money". If it isn't, it shows the change_allready toast. Then it runs the identical check a second time to push Update_personal_detial with "money" and getMinPay(). The comment explains the chain: a non-money update triggers a money update, and that money update comes back through here and is skipped. Having two separate brace-less ifs with the same test invites someone to edit one and miss the other, or to add a line that lands outside the guard.

I'll merge them into a single braced block so the toast and the minimum-price push plainly share one guard. Behavior doesn't change. A money update still produces neither the toast nor another push, so the loop can't start. A test should check that a non-money update shows the toast and sends exactly one money update, and that a money update does neither.